When a payee's bank name matches one of the configured bank names, the settle mode on the pay voucher can still end up as a cross-bank mode. A later non-matching name in the list overwrites it. A matched voucher should keep its same-bank settle mode.

Right now the loop over `bankNames` tests every name against `payeeBankName` and never stops early. When a name matches, the code sets the same-bank settle mode, for example "异地同行", and `sameBank` stays true. When a name does not match, the else branch runs, and if `bankCity` is not empty it sets a cross-bank settle mode. So a match followed by any non-match in the list leaves the voucher marked same-bank but carrying a cross-bank settle mode, which is contradictory.

I'll break out of the loop at the end of the matching branch. The first match is then final, and any cross-bank mode written by earlier non-matches gets replaced. I'll also update the comment above the loop to say this. A test should put a matching name before a non-matching one and assert the same-bank settle mode survives. It should also cover a voucher with no match at all, which should still get the cross-bank mode.